The splash screen never actually logs the visitor in. Its login step is a placeholder that marks the login as done right away, so the app reaches the main screen with no server-side visitor account. The splash screen should log the device's visitor in against the app's server. The same device should get back the same visitor account on later launches. When the server can't be reached, the visitor stays logged out and the splash still goes on to the main screen. This matters because server-backed features need a real visitor identity, and a failed login must not strand the user on the splash.

Today `startLogin` in the splash activity only sets `loginDone = true`. Its comment says the visitor login will come with BackgroundTask kind 0, and until then the splash goes on without it. So nothing ever talks to the server, and the current user after launch is whatever `UserManager` parsed locally, which in the tests is the null user from `setUp`.

I'm making the login a real unit. A loader class runs BackgroundTask kind 0 on its own thread and reports each outcome back to the main thread as a step. There is a step for "user", one for "logged in", and one for "failed". The splash's callback treats every step other than "user" as final: it sets `loginDone` and calls `goMain` if the ad side is already `ready`. That way a failure ends the wait just as a success does. The request body carries a device id kept in shared preferences, plus the package name. That stable id is what lets the server hand back the same visitor each time. A process-wide `visitorLoaded` flag records that a visitor login succeeded in this process.

Because the flag is static, tests have to reset it in `setUp`, or state leaks between tests. In the test with a splash ad, after `launchAndAgree(true)` I assert that the current user is logged in and that `visitorLoaded` is set. I also print the visitor id alongside the screenshot path.

The test without an ad should pin down three things. First, running `BackgroundTask(new LoginLoader(...), 0).run()` directly and idling the main looper returns the same visitor id, which shows the server remembers the device. Second, pointing `DownloadConfig.serverUrl` at an unreachable local port produces exactly one step, `STEP_FAILED`, and nothing else. Third, in that failed case the user is not logged in and `visitorLoaded` stays false. I call `run()` synchronously instead of `start()` so the test needn't wait on a thread. The callback still arrives through the main looper, hence the explicit idle. BackgroundTask's kind 0 branch and the test server's `getVisitorInfo` handler also need to exist, and I still have to check them.